A text annotation that marks the anchor of a graphic from a structured report cannot say which graphic it belongs to, what value it stands for (such as the UID of the graphic's source), or which source frame it refers to. It should carry that information so it can be tied back to its graphic.

Today TextAnnotation holds only drawing state: the saved relative positions used while dragging, the size of the last drawing area, and the measured text size. Nothing records where an SR graphic's anchor annotation came from, so that link is lost once the annotation is built. I plan to add three nullable string fields: note for the graphic's UID, value, and referencedFrame. Null means none. I won't reuse label or joinedAnnotationId on Annotation, because they already mean something else and SR data would be mixed into them. The base Annotation also gets a sourceSeries with only a getter. Nothing sets it, so it is always null for now, and any caller has to handle null.

Only note gets a getter. value and referencedFrame are write-only for now, and I still need to check where the readers will come from. TextAnnotation implements Cloneable, so I have to check that its clone path copies the new fields. Strings are immutable, so a shallow copy is enough. A test should cover three things: the fields are null by default, setNote and getNote round-trip, and a clone keeps the note. I also need to check the code that creates annotations from SR graphics, which probably has to call these setters.